The utility class that checks connectivity, names the current network type, resizes bitmaps and tests whether an app is installed is harder to read than it needs to be. It passes raw strings and magic numbers where the framework already has named constants. Its local variables and parameters have misleading names: a ratio is called a width scale, a height is called "origin", and a package name is called a uri. Clean this up so the intent is clear at each call site. Behaviour must stay exactly as it is. This is part of a wider readability pass over the UI and utility code.

The network helper gets the connectivity service by the literal string "connectivity" and casts the result to ConnectivityManager. It stores getActiveNetworkInfo() in a temporary, then returns that temporary. The type-name helper checks `type == 0` and explains in a comment that 0 means ConnectivityManager.TYPE_MOBILE. Both work today, but the meaning sits in a comment or a raw literal and not in the code. I'll use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE. Both have the values the code relies on now, so nothing changes at runtime. With the constant in place the comment can shrink to the part that still needs saying: every other connection type is reported as wifi. The temporary in the network helper adds nothing, so I'll return the call directly. The existing comment that the result is null when there is no active network stays.

In the bitmap resize routine, `widthScale` holds minOriSize / maxOriSize. That is the source's short side over its long side, an aspect ratio and not a width scale. The name invites confusion with `scale`, the target ratio it is compared against. I'll rename it `oriRatio` so the comparison reads as "source ratio versus target ratio". That matches the Chinese comment: scale by the long side when the source is closer to square than the target. Likewise `originNew` holds opts.outHeight * scale and is passed as the height argument to Bitmap.createScaledBitmap. Calling it `heightNew` pairs it with the existing `widthNew` and makes the argument order obvious. The existing comment already notes that outWidth and outHeight are the sampled size after decoding, so I'll leave it alone.

isInstalled takes a `uri` but hands it straight to PackageManager.getApplicationInfo, which wants a package name. Renaming the parameter to `packageName` and fixing the @param tag is source-compatible for every Java caller, since parameter names are not part of the signature. The null/empty guard and the GET_UNINSTALLED_PACKAGES flag stay as they are, along with the comment explaining why uninstalled-with-data counts as installed. The empty catch of NameNotFoundException also stays. None of this should change control flow.

The same pass touches other classes with similar misspellings and throwaway locals. `cancle` becomes `defaultCancel` or `cancelBtn`, DownloadImagTask becomes DownloadImageTask, and mLlMeun becomes mLlMenu. Those renames are private or local, so they don't reach outside their files. I won't rename resource IDs such as braroza_id_btn_security_code_cancle or drawables such as braroza_piont_status. Those names are tied to layout and resource files, and changing them would widen the change beyond code readability.

Because this is meant to be behaviour-preserving, a test should confirm the observable results stay the same. A mobile NetworkInfo with a GPRS or EDGE subtype should still map to TYPE_2G, and a non-mobile type should still fall through to the wifi path. isInstalled should return false for null or empty input and for an unknown package, and true for an installed one. For the resize path, given known source and target sizes, the output bitmap should keep the same dimensions as before. That pins the width and height order passed to createScaledBitmap.